The broadcast plugin has no single agreed name or place for its broadcast API interface. Different screens import it from `service.BroadcastService`, `service.BroadcastApi`, `broadcastapi.BroadcastApi`, `broadcast.BroadcastApi`, `app.api.BroadcastApi` and `broadcastservice.BroadcastApi`. This scattering makes the code hard to follow and easy to break when the interface moves. The wanted outcome is that every consumer, including the recommend feed presenter, refers to one canonical `api.BroadcastApi` type. Loading, caching, detail refresh, exposure reporting and topic loading should keep behaving exactly as they do today.

Today the recommend presenter gets its backend through `ServiceLocator.getService("broadcast", BroadcastService::class.java)`, with the type imported from `service.BroadcastService`. It goes through that lookup at several points:
- caching feeds after a follow or recommend load-more (`cacheFeeds`)
- refreshing a single item when a `BroadcastFeedUpdateEvent` arrives (`getFeedDetail`)
- loading the follow feed with `includeRecommend = true` (`loadFollowFeeds`)
- posting viewed ids when there are pending exposures and the user is logged in (`postViewedBroadcasts`)
- fetching topics with offset 0 and count 18 (`loadRecommendTopics`)
- loading the recommend page (`loadRecommendFeeds`)

The other consumers of the same interface name it in different ways. The adapter, the like handler, the panel and the list presenters import `BroadcastApi` from five different packages. The interface is being consolidated as `api.BroadcastApi`, so every caller has to point there. This presenter is the odd one, because it still uses the older `BroadcastService` name, not just a different package. Switching it means changing both the import and the class literal handed to the locator.

The class literal is the part that matters at runtime. `ServiceLocator.getService` takes the key "broadcast" and a `Class`. Depending on how the locator resolves the instance, a stale class reference could either fail to compile once the old type is gone or, worse, ask for a type the registered implementation no longer implements. So every call site must pass `BroadcastApi::class.java`. I want to change all eight references together, not alias the old name or keep a typealias `BroadcastService = BroadcastApi`. An alias would keep the split alive and hide it from the next reader. The simple rename matches what the sibling files are doing.

I still need to check that the implementation registered under "broadcast" implements `api.BroadcastApi`. I also need to check that it exposes the methods with the same signatures this presenter calls. Those are `cacheFeeds(list)`, `getFeedDetail(id, response = …)`, `loadFollowFeeds(includeRecommend, lastId, response, …)`, `postViewedBroadcasts(ids)`, `loadRecommendTopics(0, 18, …)` and `loadRecommendFeeds(type, ids, page = …)`. If the old `BroadcastService` carried any method the new interface lacks, the compiler will point to it. Named arguments such as `includeRecommend`, `lastId` and `page` also have to keep their parameter names. Module dependencies may need a look too, so the presenter's module can see the `api` package.

Behaviour should not shift. The guards stay as they are: the login check before posting exposures, the empty-id check on feed updates, and the way an empty topic result never inserts a topic card. `loading = false` and the `feedPresenter` callbacks stay in the same order. Other files that still reference any of the old package names, the unshown ones included, must be moved in the same sweep, or the build breaks where the old type disappears.

For tests, a build that compiles is the main check. A useful unit test would register a fake `BroadcastApi` under "broadcast" in the locator and drive the presenter through a load-more. It should assert that `cacheFeeds` receives the loaded list and that `postViewedBroadcasts` fires only when the user is logged in with pending ids. It should also confirm that `loadRecommendTopics` is asked for 0 and 18. That pins down that the lookup resolves to the consolidated interface.